ActionHandler2's kinds 3 (notifying a tracker's observers) and 4 (reporting a failure to an error sink) are still parked in the pending bodies. When either is dispatched, the handler throws "kind not in the build yet". Both should run in the build, because their dependencies now compile.

Today ActionHandler2's switch handles only the kinds that are already in the build. Any other kind hits the default branch and throws IllegalStateException. Kind 3 takes an op2 tracker and reads its observer map's values into a list while holding tracker.d. It releases the lock before iterating, so observers are never touched under the lock, and that order has to stay. Kind 4 casts the receiver to ErrorSink and calls report. That type now exists, and ErrorReporter extends it, so kind 4 can compile. I'll move both bodies unchanged rather than rewriting them. Kind 3's odd step, which calls getClass on the first observer and then throws null, is left as it stands.

The pending-bodies class loses both cases. Its doc comment has to add kinds 3 and 4 to the list of kinds in the build. The same move happens alongside for DispatchFunction2 case 28 and ComposeContentLambda2 case 7. A test should confirm that kind 4 forwards the exact throwable to the sink. It should also confirm that kind 3 with an empty tracker returns unit and leaves tracker.d unlocked.